Once the project moves to the newer Glide release, the share-card image listeners no longer compile. Their RequestListener overrides still use the old parameter nullability, which the new Glide callback signatures no longer accept. The share cards need to build and load their images as before.

In this class, the anonymous RequestListener<Drawable> on the share image request overrides onResourceReady with a nullable resource, model and dataSource. It overrides onLoadFailed with a nullable target. The new Glide interface declares resource, model and dataSource in onResourceReady as non-null. In onLoadFailed it declares target as non-null, while e and model there stay nullable. Kotlin treats the old signatures as mismatched overrides, so the class stops compiling. The fix is to match each parameter to the library's nullability. I don't want a wrapper or a suppression here.

The bodies stay the same. The ready event is still posted on success, nothing is posted on failure, and both callbacks keep their return values. The same signature fix has to go into the other listeners in the project, such as the ones in FinClipShareModel, FinClipShareContent and WordShareModel. Any other Glide listeners probably need a look too. A build is the main check here. A load test should confirm that the ready event still fires once on success and that no event fires on failure.